The scene callbacks in GameScene and its sibling screens have misleading names. The per-frame update is called close(), the key handler writeBoolean, the d-pad handler addMarkerRecord, and the focus/pause hook setActive. The names should say what each method does so the code can be read and maintained.

Game dispatches input and ticks to currentScene through methods whose names have nothing to do with their roles. close() is the per-frame update, and in GameScene it always returns true. writeBoolean(key, pressed) handles key presses, addMarkerRecord(x, y) forwards to handleDpad, and setActive(boolean) resets controls such as steerInput when focus changes. There is also vibrate2, which looks like a duplicate name with no clear meaning. Names like these invite misuse, and close() in particular suggests teardown.

I'll rename them to updateScene, handleKey, handleDirection and pauseScene(paused), and rename vibrate2 to vibrate. Because the methods implement the Scene contract, the renames have to happen together in the interface, in Game's dispatch, and in every implementer: GameScene, GameScreen and RaceScreen. That includes RaceScreen's internal calls to handleKey and handleDirection, and comments that mention the old names. The parameter in GameScene's pause method keeps the same boolean sense; only its name changes. Behaviour should not change, so a build plus a smoke test of input, pausing and the crash vibration is enough.